When a template request or in-person signing flow started from the home screen finishes, the home screen does nothing. The user gets no confirmation. The same is true when a request is sent from its summary screen: the field editor stays open and the document lists do not refresh. The home screen should react to both outcomes so users can see that their request went through.

Right now HomeActivity's onActivityResult handles the import pickers (191, 194, 195) and the contacts permission and sign-in codes (891, 892, 893). Request codes 1100 and 1108 fall through with no handling. The template and in-person flow is started for result with 1100 (probably from DocumentActions), and the summary flow uses 1108, so their outcomes are never acted on. For 1100 I'll pass the result code, the intent, and the EXTRA_IS_IN_PERSON_REQUEST flag to the existing handleResult. A null data intent should count as not in-person. For 1108 I only react when the result is 1109, which marks a sent request. In that case I close the field editor with showDocumentList(true, false) on the current document host, if there is one, and reload through handleResultForRequestSignature(RESULT_OK, false).

I'm reusing the existing handlers instead of adding new reporting code, so the messages stay consistent with other entry points. I'll add a line about both codes to the method's doc comment. A Robolectric test should start InPersonTemplateReqActivity with 1100 and feed back result 1101 with the in-person extra set. It should then assert that the snackbar shows in_person_signing_completed.